The CfTeacherMapper interface names its primary-key parameter "code" in deleteByPrimaryKey and selectByPrimaryKey, and its doc comment says the same. The key is really an id. That misleads callers, and it disagrees with the other mapper interfaces being brought into line. Name the parameter and the comment "id".

Today CfTeacherMapper declares deleteByPrimaryKey(String code) and selectByPrimaryKey(String code). The Javadoc on selectByPrimaryKey says it returns null, not an exception, when no row matches the code. The key is a String id, not a code, so the name suggests a different column than the one the statements key on. The same mislabel sits on the sibling mappers (CfStudent, CfStudentProfile, PmContract, MaProfessionalDoc, MaProfessionalDocType, MaPracticeNote), and I'm fixing them all in one pass so they agree.

Only the parameter name and the comment wording change. The type stays String and the return contract stays null-on-miss, so callers and the Java signature are unaffected. A single unannotated parameter in MyBatis probably binds regardless of name. Still, the mapper XML should get a look in case a statement refers to #{code}, and it's worth confirming the id column really is the primary key. A test should check that selectByPrimaryKey with an id still returns the row and returns null for a missing id, and that deleteByPrimaryKey returns the expected count.